Two problems in the template list screen. Tapping "add" on a wedding-invitation template blocks the screen while the save request goes to the server. Pull-to-refresh on a tagged list, such as recruitment (tag 42), keeps showing the old cached pages, so a page the server has just added never appears. The save should run without freezing the UI, still ending in its confirmation toast, and a pull-down should fetch fresh data for every category.

In the MSG_LOADING handler, a pull refresh clears only c_cur_tmp_webtjcjxml on the application object before calling load_Thread. Each tagged category apparently keeps its own cached XML string: c_cur_tmp_webcjzpxml, c_cur_tmp_webcjcxxml, c_cur_tmp_webcjhzxml, c_cur_tmp_webcjqyxml, c_cur_tmp_webcjcpxml and c_cur_tmp_webcjyqxml. Those stay filled, so the loader probably reuses the stale copy. I'll blank all six next to the existing one with chained assignments. That keeps the handler compact and doesn't touch the loader's caching logic. I should check that load_Thread really treats an empty string as "refetch".

The add-template click handler calls savewebhlqjdata directly on the UI thread. I'll move that call onto a new background Thread. tmp_sort is reassigned when c_afferent_tag is "36", so I'll copy it into a final local for the Runnable. The result already comes back as a toast, but that has to reach the UI thread, so I need to confirm savewebhlqjdata posts it safely from a worker thread.

Tests can no longer idle a fixed amount after the click. They should wait for "创建成功！" and then "已创建！请不要重复创建。". For refresh, the test opens the tag-42 list, adds a new page on the server, pulls down, and expects both titles.